Several activity classes spell out fully qualified class names inline, such as com.google.gson.Gson, org.jsoup.Jsoup and com.google.android.gms.ads.AdView. This makes the config-loading and banner code noisy and hard to scan. The inline references should be replaced with ordinary imports and short names across the activities, with no change in behaviour. This keeps the code consistent and easier to maintain.

In the splash screen's background task, doInBackground builds the Jsoup connection through org.jsoup.Connection and org.jsoup.Jsoup. It then parses the fetched text with a fully qualified com.google.gson.Gson. onPostExecute creates another fully qualified Gson to serialize the config into the "PREFERENCES" preference. The same style shows up in the other activities' loadConfig methods and in their AdMob banner setup, which uses com.google.android.gms.ads.AdView and AdRequest.Builder. No name clash forces this qualification, so I'll add imports for Gson, Connection and Jsoup here. I'll add imports for Gson, AdView and AdRequest in the other activities, then use the short names.

This is purely a readability cleanup. I won't refactor the repeated Gson construction into a shared instance or helper. That would change more than asked and mix structure with style. The main thing to check is that no imported simple name collides with an existing import or class in each file. For example, nothing else in these files should already be called Connection or AdView, and org.jsoup.Connection is probably the only Connection in use. The java.lang.reflect.Type import stays as it is. No behaviour changes, so no new test is needed. A successful compile plus the existing splash-to-main flow, loading config and showing an AdMob banner, should behave as before.